The asset-copying startup code in the Application class is hard to read. Each copy makes a throwaway local for the storage handler, with names like i, i1 and i12. The loop counters are also called i1, and the loop bound is called files even though it holds a count. It is easy to confuse a counter with a handler, or to think one handler is reused when each copy builds a new one. I want this block tidied so its intent is obvious, with exactly the same behaviour: the same files copied to the same targets in the same order.

In onCreate the app copies several things into internal storage. First the play-button icon, then every file listed under APP_DIR in the assets, then any root asset whose name ends in "otf" or "ttf", and finally FILE_CONFIG. Each copy builds a new InternalStorageHandler(this), stores it in a local (i, i12, i1) that is used once, and calls copy on it. The two loops both use i1 as the counter and files as the upper bound. So i1 means a loop index in one place and a handler in another, and a plain int is named as if it were a file collection. Nothing is broken. The naming just makes the code misleading.

I'll inline each handler as new InternalStorageHandler(this).copy(...). The code already makes a fresh instance per copy, so I'm not changing how many objects exist or when. I'm only removing names that suggest reuse. I considered hoisting one shared handler for the whole block. I'm not doing that because I don't know whether InternalStorageHandler holds state between copies, and I want zero behavioural change. With the handler locals gone, I can rename the counters to i and the bounds to fileCount without shadowing anything. The one candidate clash is the earlier local i for the play icon, and that goes away when it is inlined.

The loops keep calling getAssets().list(...) on every pass. They still assume the listing is stable, as the existing comment says, and I leave that as it is. The suffix-only font match stays as written. So do the empty catch blocks and the separate no-arg InternalStorageHandler used for ReadFile. No other file needs to change. There is no logic change, so a useful check is a fresh install: internal storage should end up with the play icon, every APP_DIR asset under its bare name, the matching font files, and the config file, exactly as before.